The first-run guide on the "Mine" tab talks to the HighLight overlay library through short, meaningless names. Nested types like `a_2.a_3`, methods `a`, `b`, `h`, `i`, and margin fields `a`, `b` and `d` make it nearly impossible to tell which call turns off auto-removal, which intercepts touches, which shows the overlay and which dismisses it. The guide on the business card screen has the same problem. I want this code rewritten against the library's readable, documented API, with the guide behaving exactly as it does now. That way the next person can safely adjust the overlay's position or dismissal.

Today the Mine fragment builds its guide after a 500 ms delay. It creates a `HighLight` with `.b(false).a(true)` and attaches a click handler whose `a()` calls `popup.i()`. It then registers two highlighted regions. The first is placed at `posX`/`posY` with a rectangle shape `c.c(5.0F, 5.0F, 20.0F)`. The second is anchored to `R.id.notice` with the `notice_mine` layout and the same shape. Each region gets a positioning callback that writes into a margin object through fields named `b`, `d` and `a`. Finally the code marks the key as shown and calls `popup.h()`. The logic works, but nobody can read it. The callback's parameters are even called `rectLeft` and `rectTop`, although the first one is probably something else.

I'm moving every call to the library's descriptive surface:
- `autoRemove(false)` and `intercept(true)` replace the bare boolean setters.
- `setClickCallback` takes a `HighLightInterface.OnClickCallback`, whose `onClick` calls `remove()`.
- Each region uses `addHighLight` with an `OnBaseCallback` whose `getPosition` writes to `MarginInfo.leftMargin`, `topMargin` and `bottomMargin`.
- `RectLightShape` keeps the same three arguments.
- `show()` replaces `h()`.

I'm renaming the callback parameters to `rightMargin` and `bottomMargin` to match what the library passes. The arithmetic stays the same: the field `b` becomes `offset`, and the expressions are otherwise unchanged. Doing this by hand-wrapping the cryptic calls in local helpers would only hide the problem. Switching to the real names removes it.

The part I most need to get right is the margin mapping. The first region sets the left and bottom margins. The second sets the left and top margins. If any field is mistranslated, the tip bubble moves. The `popup` reference inside the click callback is still read only after assignment, because the click can't happen before `show()`. The `markShown` call stays before `show()`, and the 500 ms delay stays as it is.

The business card screen needs the same treatment, including its layout callback, `CircleLightShape`, and the `isShowing`/`isNext`/`next` checks in `clickKnown` and `onBackPressed`. Other screens using the library probably need a look as well. A check should confirm three things: the guide appears once per key, a tap dismisses it, and the two bubbles sit where they did before relative to the highlighted views.